The wallet test session reuses a long link left connected by an earlier test, but the server may already have dropped that link on its side. Later tests then run on a dead link and fail. Every session should start on a fresh, working long link so tests do not depend on each other.

Right now the WalletTestSession constructor starts the backend and calls App.getInstance().init() only when MarsServiceProxy2.isConnected() reports false. Then it waits up to 10 seconds for the StatusListener latch and asserts "long link status 4". The trouble is that isConnected() only shows the client's view. A link from an earlier test can look connected locally while the server has already discarded it, so the init step is skipped and the visitor login that follows runs over a link the server no longer knows.

I don't want to add a probe or a better liveness check. I would rather drop the guard and always call MarsServiceProxy2.disconnect() first, then register the listener, call init, await the latch and unregister. That gives each session a known starting state. It costs a reconnect per session, which is acceptable in tests. I still need to check that disconnect() is harmless when nothing is connected, since the first session starts that way. I also need to check that init() can be called again after a disconnect. A test should run two sessions back to back and confirm the second one still gets status 4 and can log in.